The rhombus calculator crashes in a few ordinary situations. If either input field holds text that is not yet a number, such as a lone "-" or "1e", typing into the fields or tapping the share button brings the app down. The rate and more-apps menu items also crash on devices with no app that handles market: links. The calculator should instead show no results, share nothing, or simply open nothing in those cases. Separately, shared results stamp the time without padding the minute, so 9:05 reads "9:5". The minute should be two digits.

Right now calculate() reads both inputs with Double.parseDouble, and its comment already says this throws NumberFormatException for text like "-" or "1e". The callers only check that the fields are non-empty before calling it. In the two text watchers, a field length above zero is enough to reach calculate(). In the share handler, the guard is that the trimmed text is non-empty. A partly typed negative number passes all of these checks, the exception goes uncaught, and the app crashes. The rate and sparkle menu cases call startActivity on a VIEW intent with a market: URI. The comment there notes this throws ActivityNotFoundException when no handler exists, and nothing catches it.

For the parse failure, I could tighten the guards with a numeric check or a regex, or make calculate() return a status. But the exact rule is whatever parseDouble accepts, and copying it elsewhere risks drift. So I will catch NumberFormatException at each call site. In the watchers, the success path still returns early. On failure, control falls through to the code that already blanks resultField1, resultField2 and the rest, which is the same outcome as an empty field. That keeps one blanking path. In the share handler, a failed parse simply returns before shareText is built, so no chooser starts, the same as when a field is empty. The comments above calculate(), the watcher check and the share recalculation need updating to say this.

For the market links, I will wrap startActivity in a try and catch ActivityNotFoundException, doing nothing when it is thrown. That needs the ActivityNotFoundException import. I could resolve the intent against the package manager first instead. However, the existing comment already names that exception, and catching it avoids package-visibility concerns on newer Android versions. Doing nothing matches the quiet style of the rest of the menu handling. The comment becomes a statement that nothing opens.

For the date, the share text builds the time from savedHour and savedMinute raw, and padLeft is already used for the day. I will run savedMinute through padLeft with "0" as well. I assume padLeft pads to two characters, since the day comment's example is "5" to "05". That is worth a quick look at padLeft to confirm. The hour stays unpadded, and I will say so in the comment.

Edge cases: a "." alone is already turned into "0." by the watcher before calculate() runs, so it parses. "-" in one field with a valid number in the other must blank every result field, not leave the last values showing. A field that is whitespace only reaches calculate() from the watchers, since length() does not trim, and it now blanks the results instead of crashing. In the share handler the trim check still stops it earlier.

Tests should pin each case down. Typing "-" into rhe1 should leave result slots 2 through 8 empty. A small helper for that loop is worth adding, since the existing test repeats it. With rhe2 set to "60" and rhe1 set to "-", clicking rhombusshare should start no activity. For the two menu items, after telling the Robolectric shadow application to check activities, clicking each should start nothing and not throw. Minute padding could be checked by fixing the clock, if the test setup allows it.